When an MdProcess is deserialized and rebuilding its proxies fails, the failure is silently swallowed. The object comes back with every proxy null, and the problem only surfaces later as an unexplained failure. Deserialization should fail loudly at the point of failure, keeping the underlying cause.

In MdProcess.readExternal, the reference loaded by PersistHelper is wrapped into the six proxies, including xmlSerializeProxy and toolboxEventsProxy. The whole block sits inside a catch of Exception with an empty body. Any failure therefore returns normally and leaves a half-built object whose proxies are all null. The caller has no sign that anything went wrong. Logging and continuing would still hand back a broken object. The method already declares IOException, so the natural fix is to wrap the caught exception in a java.io.IOException with the original as its cause. That needs no signature change and keeps the stack trace. The javadoc should stop promising silence and say the exception is rethrown as an IOException, with the proxies left null on failure.

The same empty catch pattern sits in many other externalizable classes' readExternal methods, including GlobeGraphicsLayer, Editor, CadFeatureLayer and SimpleLineSymbol. They should all get the same treatment so behaviour is consistent. A test should feed readExternal a stream that makes PersistHelper fail. It should assert that an IOException is thrown and that its cause is the original exception.